The overlay panels share a base class whose names mislead. The method that hands a panel its `MusicPlayer` is called `setBoard` and its parameter `board`. The texture atlas is held in a field called `assets`, while the `Assets` helper goes by `game` in some subclasses. Constructor parameters are named `game` and `batch`. Anyone reading or adding an overlay, such as the exit confirmation, pause, settings or game-over screens, has to work out what each name really refers to. I want these names to match what the objects are, with the same behaviour on every screen.

Right now `ExitConfirmScreen` overrides `setBoard(MusicPlayer board)`, calls `super.setBoard(board)`, and then builds its contents. It loads the title, sad face, question text and the No/Yes buttons from `this.assets.findRegion(...)`, which is actually the atlas. It also passes `board` to a `ClickSoundListener`, and that object is only there to play click sounds. No board exists here. The names probably come from code reuse and never got cleaned up. The same mix-up runs through the other overlays: `PauseMenu` and `SettingsScreen` take `(Assets game, TextureAtlas batch)`, and `GameOverScreen` calls `this.game.getFont`. This is a rename only. Positions, the user-object values 1 and 2, the pulse action and the listener logic all stay exactly as they are.

I'm renaming rather than adding accessor wrappers or a second, correctly named method next to the old one. The old names carry no meaning worth keeping, and having two entry points would split the overlays. The base `OverlayPanel` needs `setSound(MusicPlayer)`, a field `atlas` for the `TextureAtlas`, and a field `assets` for the `Assets` helper. Every subclass has to move at the same moment, because an override still named `setBoard` would quietly stop overriding anything. The `@Override` annotations will catch that at compile time. Every caller that currently invokes `setBoard` on a panel also needs updating. Once I'm editing these files anyway, I'll tidy the local names too: the button listener becomes `buttonListener`, `flag` becomes `id`, `depth` becomes `pressedButton`, and `callback` becomes `listener`. I'll also fix the comments that mention `setBoard`.

The one ordering constraint I must keep is that `GameOverScreen` reads the mode name in `createScoreLabels`, so `setListener` still has to run before `setSound`. The comment there should say so. A test should check that each overlay still builds the same actors after `setSound`, and that the No/Yes buttons still carry user objects 1 and 2. The click listener should still receive the `MusicPlayer`, and settings should still save the chosen skin index.